When a CustomViewPager sits inside a vertically scrolling parent, vertical swipes that start on the pager never scroll the parent, because the pager claims the whole gesture. The pager should still own horizontal swipes, and mostly vertical drags should go to the parent.

Right now dispatchTouchEvent in CustomViewPager calls requestDisallowInterceptTouchEvent on its parent with true for every event except ACTION_UP and ACTION_CANCEL. From ACTION_DOWN to the end of the gesture, the parent is never allowed to intercept, whatever direction the finger moves. That is why a vertical scroller around the pager feels stuck when the drag starts on the pager.

I'll record the down position in two fields. On each ACTION_MOVE I compare the absolute horizontal and vertical distances from that point, and I keep disallowing only while the horizontal distance is at least the vertical one, so an exact tie stays with the pager. DOWN still disallows, and UP and CANCEL still release, as before. Other actions, such as pointer down and up, keep the old disallow=true. I'm deciding by direction rather than a fixed slop threshold, because a touch slop would need a ViewConfiguration lookup that isn't there now. Tests should check that a diagonal drag that is mostly vertical lets the parent intercept, and that a horizontal drag keeps it blocked.